The generated-style binding classes in com.alvivex.business.databinding, such as ChildFactsheetDetailsBinding, resolve their child views through a project-local helper, views.ViewFinder. The classes disagree on how they call it: some use findChildView, others findChildViewById. That ties every binding to a custom utility instead of the view-binding library the classes already build on. I want all the bindings to use the library's standard child-view lookup, with no dependency on views.ViewFinder. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way.

In ChildFactsheetDetailsBinding, the static bind method walks a labelled missingId block. For each field it sets id to an R.id constant and calls ViewFinder.findChildView(id, rootView). It casts the result to CardView or TextView, and breaks out of the block on null so the single throw after it reports the offending id. The root LinearLayout llrecycler is not looked up at all; it is just rootView cast. The only outside dependency in that lookup path is the import of views.ViewFinder.

The need is consistency and fewer custom pieces. The class already implements androidx.viewbinding.ViewBinding, and the viewbinding artifact ships ViewBindings.findChildViewById(View, int), which does exactly this null-returning descendant lookup. Keeping a parallel helper means two things to maintain. The sibling bindings also don't agree on its method name: ChildLiftListingBinding calls findChildViewById without casts, while this one calls findChildView with casts. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding.ViewBindings import, and drop the ViewFinder import. I could instead unify on one ViewFinder method name, but that keeps the custom dependency the bindings don't need.

The argument order flips from (id, rootView) to (rootView, id). Because one is an int and the other a View, a missed swap fails to compile rather than misbehaving, so I don't need to worry about a silent mix-up. ViewBindings.findChildViewById is generic, so the explicit (CardView) and (TextView) casts become redundant. I'll keep them anyway so each line changes only in the call, and the casts stay harmless.

On behaviour, the library method returns null when the root isn't a ViewGroup or no child carries the id. It searches the root's children rather than matching the root itself. I still need to check whether ViewFinder.findChildView ever matched the root view. If it did, any binding whose looked-up id sits on the root would now break out to the throw. In this class the root is taken directly as llrecycler, and card_view_Child and the text views are looked up as children, so it is probably fine here. The null checks, the break missingId flow and the throw after the block stay untouched, so error reporting still names the first missing id in declaration order.

The same edit has to go into the other binding classes that import views.ViewFinder. That includes ChildFactsheetListingBinding, ChildInsLiftListingBinding and ChildLiftListingBinding; the last doesn't implement ViewBinding but can still import ViewBindings. I should also confirm that the viewbinding version on the classpath is recent enough to include ViewBindings, since it is newer than the ViewBinding interface. After that I'll search the project for remaining references to views.ViewFinder. If none are left, the helper can probably be removed separately.

A test should inflate the child factsheet details layout and bind it. It should then assert that cardViewChild, llrecycler and every text field, from txtCmpAvgCount through txtUPTime, are non-null and are the views carrying those ids. A second case should bind a view tree that lacks one of the ids, for example txtLiftCode. It should assert that bind throws and that the error names that id, which pins down that the missingId path still works with the new lookup.